The guards against state leaking between Robolectric tests only cover the results tests. ButterKnife can leave clicks switched off after a test ends, and ViewModelProviders.of keeps the first test's Application and database. So any other test built on the shared app test base can silently drop clicks or get view models wired to a stale Application. Every app test should start from a clean slate.

ResultsTestBase extends AppTestBase and has two @Before methods that use reflection. One sets DebouncingOnClickListener's static "enabled" back to true, because ButterKnife disables clicks until a main-looper post re-enables them, and a test can end before that post runs. The other nulls ViewModelProvider.AndroidViewModelFactory's static "sInstance", so the factory is rebuilt on the current test's Application. Neither fix depends on anything about session results. Other subclasses of AppTestBase, which probably drive activities with ButterKnife clicks and view models too, get none of this protection. Their failures would depend on test order, which is the hardest kind to diagnose.

I'll move both methods, unchanged, up into AppTestBase and delete them from ResultsTestBase. ResultsTestBase then loses its now-unused imports: Before, Field, ViewModelProvider and DebouncingOnClickListener. I'm moving them rather than copying them so the reset doesn't run twice on every results test and the two copies can't drift apart. AppTestBase needs imports for ViewModelProvider and DebouncingOnClickListener. Field and Before are probably already imported there, but I should check. JUnit runs a superclass's @Before methods before its subclass's, so any subclass setup that builds view models still sees the reset factory. The reflective field names are fragile across library upgrades, and a rename would fail loudly in setup, which is acceptable. To test this, I'd run a non-results activity test after another activity test and confirm that its first click is handled and that its view model uses this test's Application.